The view models refer to the lifecycle types by unclear names, e0_2 for the observable state holder and x0_2 for the view model base. Anyone reading LiveDataHolder or the other view models has to guess what these fields are. The state fields and base class should carry their real, readable AndroidX names so the code is understandable and consistent with the library's documented API.

LiveDataHolder extends LoadingViewModel and declares ten final fields, loadingState through resultState. Each is an e0_2 created inline. The class comment already talks about each state being a separate holder that is never reassigned, yet the type name says nothing about that. The same unclear names run through the shared base: LoadingViewModel extends x0_2 and declares its own loadingState and extraState. So the rename has to cover the base and every view model that imports the type together, including CommentViewModel, LoginViewModel, ResultViewModel, LiveDataPair and the others. A single rename inside one file would leave imports that do not resolve.

I am choosing a plain one-to-one rename rather than adding an alias or wrapper type. Keeping the raw, ungenerified type keeps this purely a naming change. Adding type arguments would push casts into observers I have not checked. LiveDataHolder declares a loadingState that hides the inherited one, and that should stay exactly as it is. The fields remain final and are still built once per instance. A compile of the whole module is the real check. A test could also confirm that each holder field is a distinct, non-null instance after construction.